Tasks whose server status is "not_submitted" appear as "Pending Review" in the task list, and statuses such as "unapproved" or "not approved" appear as "Approved". Both are wrong, and students come away thinking work is submitted or approved when it is not. Status mapping in the response parser and in the task model should give "Not Submitted" for not_submitted/unsubmitted and should stop counting negated approval as approval. Quiz result percentages should also always use a dot as the decimal separator, whatever the device locale, because a comma shows up on some locales.

In `deriveTaskDisplayStatus` a status is matched by substring, and branch order decides the result. The pending-review branch tests `contains("submitted")` and comes before the exact check for "not_submitted". So "not_submitted" returns "Pending Review", and the not-submitted branch can never match that string. "unsubmitted" has the same problem. The approval branch uses `contains("approve")`, which also matches "unapproved" and "not_approved". That branch comes first, so those strings are labelled "Approved". The task model has the same ladder written as a chain of `if` statements in its normalized-status getter, so the fix has to go into both places.

For the submission case I move the exact not_submitted/unsubmitted check above the pending-review branch. It is an equality test, so putting it earlier cannot take any string away from the broader branch except those two. I considered tightening "submitted" to a word boundary, but reordering is smaller and keeps every other mapping the same. For approval I keep substring matching but add a negative lookbehind so that "approve" does not count when "un", "not_" or "not " comes right before it. "approved" and "pre-approved" still match. Other negations such as "disapproved" are not covered. I update the KDoc so it states the new ordering.

Separately, the percentage in the quiz result uses `String.format("%.1f", …)` with the default locale. On a comma-decimal locale that gives "66,7", and then `removeSuffix(".0")` fails to strip ",0". Passing `Locale.ROOT` fixes both problems. A test should parse tasks with "not_submitted" in `status` and "unsubmitted" in `submission_status`, and expect "Not Submitted". It should also build a `TaskItem` directly with "not_submitted" and check `normalizedStatus`.